The view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id.*`, so these bindings probably don't compile against the generated resources. Binding lookups should resolve against the real view ID resources, across every binding class.

In this binding, the `missingId` block assigns `id` from `R.ViewIds.tv_class_detail`, `tv_fee_name`, `tv_serial_no` and `tv_shop_name`, one after another. Each `findChildViewById` call on `rootView` is followed by a null check that breaks out, so the first absent view is the one reported. `ViewIds` is not the nested class Android generates for view IDs, which is `R.id`. This is probably why these references fail to resolve. The fix is to point each lookup at `R.id.<name>`. The order, the null checks and the break-to-report logic all stay as they are, because the comment says the error names the first absent view in that order.

Aliasing `ViewIds` somewhere would only hide the mismatch, so I'd rather correct the references directly. The same pattern appears in other bindings, such as `ItemVisitedShopBinding`, `AdapterAgreementListBinding`, `ItemVisitShopBinding` and the order adapters, and each needs the same rename. Shared IDs like `tv_shop_name` are fine because every search stays within `rootView`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child view yields the error naming that view's resource.